Saving a water or weight goal can crash the app. If an exception escapes the background coroutine in these goal calls, it reaches the default handler and takes the process down. These calls should handle uncaught failures the same way the other goal API calls do, so the app stays up.

Right now waterGoal and weightGoal start a bare CoroutineScope(Dispatchers.IO).launch with no CoroutineExceptionHandler. The body sits in a try block, but anything not caught there still propagates. That could be an exception type the catch does not cover, or something thrown later inside the withContext(Dispatchers.Main) callbacks, depending on how the catch is written. It then goes to the thread's uncaught exception handler, which on Android crashes the app. The object probably already defines a `handler` that other launches use. I'll pass it to these two launches and not wrap more try/catch around each body. That keeps the crash protection in one place and matches the rest of the factory. I still need to check what `handler` does, for example whether it logs or reports to onFailed, and whether it is in scope here.

The scope is still created fresh and the job is never returned, so callers still cannot cancel these calls. That is a separate problem. A test should force the rest client, or a callback, to throw something the try does not catch, and check that the handler receives it and the process does not crash.